The response handler in the fact detail chart activity is hard to read because its locals have cryptic abbreviations: the per-entry JSON object is called `tmp`, the three chart views are `rv`, `tv` and `wv`, and the caught exception is named `ignored` even though it is printed. Give these locals descriptive names so the parsing loop and the chart-building code read clearly. This matters for anyone maintaining the charts. The behaviour must stay exactly the same: the same fields are parsed, the same 9999 cap applies, and the same views are built with the same sizes.

The handler loops over the "list" array. For each entry it makes a FactDto, reads the entry into a local named `tmp`, and copies each field only when the key is not null: data_time, station_id, station_name, tem, rain, wins and wind. Temperature, rain and wind speed above 9999 are reset to 0. Wind direction is stored as read. After the loop it builds a FactRainView, a FactTempView and a FactWindView, named `rv`, `tv` and `wv`. It calls setData on each, empties llContainer1, llContainer2 and llContainer3, and adds each view with a width that depends on whether factList has at most 25 points. A JSONException is caught as `ignored` and then printed.

The problem is naming only. `tmp` says nothing about what it holds. The two-letter view names force the reader to look back at the constructor to tell which chart is which. `tv` is the worst, because in Android code it usually means a TextView, while here it is a temperature chart. Calling the exception `ignored` while calling printStackTrace on it is simply misleading. None of this changes behaviour, but it slows down anyone reading or changing this block.

I'll rename `tmp` to `item`, `rv`/`tv`/`wv` to `rainView`/`tempView`/`windView`, and `ignored` to `e`, the usual name for an exception that is used. I also thought about a larger cleanup. The three addView calls repeat the same width and height expression, and the null-check-then-read pattern repeats for each field. Both could move into a helper or an extension function. I'm holding that back. It would mix a pure rename with real restructuring, and the width rule (at most 25 points gives twice the screen width, otherwise a wider value) is easy to get subtly wrong if I fold it into a helper. A rename-only pass keeps the review trivial: each changed line is the same statement with a new identifier.

I need to check that the new names don't shadow or collide with anything in scope. `item`, `rainView`, `tempView` and `windView` are locals inside the response callback. I should still confirm that the enclosing class and the lambda's receiver don't already expose members with those names, since Kotlin would let a local silently shadow a property. `e` as the catch parameter should not clash, but it is worth checking that no outer lambda parameter is named `e`. The comments that explain the optional fields, the 9999 reset, the missing cap on wind direction and the partly-filled list on a parse error all stay accurate as written, so they stay untouched.

No other file needs to change. These are function-local names, so nothing outside the callback can refer to them. The FactDto field names (factTime, stationCode, factTemp and the rest) and the view classes stay as they are.

For testing, behaviour should not move at all, so a check would pin down the existing results. One case is a response where some keys are missing or null, which must leave those FactDto fields at their defaults. Another is tem, rain or wins values above 9999, which must come out as 0, while a large wind value passes through unchanged. Each of the three containers must hold exactly one view after the response is handled twice. The chosen width must flip when the list grows from 25 to 26 entries. A malformed entry should still leave the charts unbuilt.